The safe-mode tests in UpdateTest and DashboardTest each set up safe mode their own way. Each writes a hard-coded last_version of 30 to the guard preferences, latches safe mode, and builds MainActivity. Separately, BridgeTest and LauncherTest each build a fake second HOME launcher by hand. The setup should live in one shared place. It should also track the app's real version code instead of a fixed 30.

Right now UpdateTest has a private safeMode() helper. It writes last_version 30 into the "gz_kiosk_guard" preferences, calls CrashLoopGuard.latchSafeMode, and builds MainActivity through Robolectric. DashboardTest repeats the same three steps inline. The hard-coded 30 matters because the latch is meant to reflect a crash loop in the version that is now running. If BuildConfig.VERSION_CODE moves away from 30, the stored value no longer matches, and the activity may probably not come up in safe mode at all. I'll move this into Kit as safeMode() and use BuildConfig.VERSION_CODE, so it reads as "the safe-mode latch was set by an earlier run of this version". Then UpdateTest and DashboardTest both call Kit.safeMode(). UpdateTest can drop its Robolectric import, and I still need to check whether DashboardTest uses Robolectric anywhere else.

BridgeTest and LauncherTest have a similar duplication: both register a ResolveInfo for ACTION_MAIN/CATEGORY_HOME. LauncherTest sets both packageName and name, while BridgeTest only sets packageName. A Kit.otherHome() helper that fills in both should serve both tests. Their now-unused imports (ResolveInfo, ActivityInfo, and Intent in BridgeTest) go away. The tests themselves don't change what they assert. They should still pass, and the safe-mode tests should still show the "Check for updates" and "Enter Admin PIN" buttons.